This activity does not compile. It imports EntitlementStore and ThemeHelper from a helpers package and Addiction, DisplayMode and WidgetSettings from a models package, but those classes now live under util and model. Point the imports at the current packages so the build works again.

The activity imports DataStore from the database package. It imports EntitlementStore and ThemeHelper from com.fendefen.fastingtime.helpers, and Addiction, DisplayMode and WidgetSettings from com.fendefen.fastingtime.models. The project now keeps those classes in com.fendefen.fastingtime.util and com.fendefen.fastingtime.model, singular. DataStore itself already builds against the model package. So the five imports point at packages that no longer hold these classes, and the file can't build.

The fix is only the import statements. The class names stay the same, and the public fields the activity probably uses, such as Addiction.id, WidgetSettings.displayMode and the DisplayMode values, are defined in the model classes. The body should compile without edits. I should still check that every member the activity calls exists, for example ThemeHelper.applyTheme(Activity) and EntitlementStore.isUnlocked(). I also need to search the project for any other file that still imports helpers or models and fix those the same way. A clean compile is the real test here.